On the store QR code screen, the shareable card (the layout that is captured and saved as a picture) shows no QR code when loaded through the URL path, so the saved image has a blank QR area. Also, the app always reports "已保存到本地文件" even when saving to the gallery fails. The shared card should show the QR code, and the save message should reflect the real result.

Right now the info-loading code builds a createQrCode URL from the shop id and passes it to showCode only for imgQrCode. The comment there says that only imgQrCode gets it here, and that createQRcodeImage is the path that fills both QR views. So imgShareQrCode, which sits inside layoutSharePic, stays empty on this path. When the user saves, the drawing cache of layoutSharePic is captured without a QR code. The simplest fix is to call showCode with the same path for imgShareQrCode as well. showCode already takes the target ImageView, so it is the natural thing to reuse, and I don't need to route through createQRcodeImage. I also need to update the comment so it no longer says only one view is filled.

The save handler currently ignores what saveImageToGallery returns and always shows the success text. It probably returns -1 on failure. I should check its implementation to make sure -1 is really the only failure value. Then I can branch: show "保存失败" on -1, and otherwise keep the existing success message. destroyDrawingCache still runs in both cases. A test should check that both image views receive the loaded QR, and that a failed save shows the failure dialog.